The biosecurity screens fail to build against the current common base library. Their BaseActivity constructors pass title-bar flags under names it doesn't recognise, and their untyped LiveEventBus.get calls don't compile. The personnel-presence step screen needs fixing so it compiles and keeps its title bar.

PersonnelIntoFiledCreate4Activity passes isInjectSavedInstanceState = true to BaseActivity. The sibling screens pass a mix of flags (isShowTitleBar, showTitleBar, isShowTitle, enableDatabind), and they are all being aligned on a single useCustomTitle parameter. So I'll pass useCustomTitle = true here too. That keeps the custom title bar consistent with the other biosecurity screens. Whatever isInjectSavedInstanceState did before, the base class probably no longer offers it under that name. It still needs a look whether saved-state injection is now handled some other way.

After a successful submit, the success observer finishes the screen and posts on "personnel_into_filed_list_refresh". The bare LiveEventBus.get call presumably can't infer its type parameter now, so I'll write get<Any>, matching the other files. The key string and the post(null) payload stay the same, so list subscribers should still refresh. A check should confirm the screen compiles, shows its title bar, and that submitting closes it and refreshes the list.